The entity that carries the customer's details to the customer-service screen is named CustomerToWeikefuEntity. The name ties it to one vendor and reads poorly. Rename it to a neutral, descriptive name wherever it is built or read, and keep the customer-service flow working the same way.

Today every entry point into customer service builds a CustomerToWeikefuEntity. That covers the contact click listener, ProfileFragment, NewProfileFragment and the ChatTest helper. Each one sets the user name (the ChatTest helper always, the others only when a user exists) and puts the entity into the intent under "intent_key1". ServiceMainActivity then reads it back with getSerializable and casts it. The class name is the only problem. "Weikefu" is unclear to anyone who does not already know it, and the object is simply the customer record for customer service. So I am renaming the type to CustomerServiceEntity rather than adding a second class or a subclass that would leave two names in use.

Since the activity casts by type, the class declaration, every import and every cast have to change together, or the build breaks. Other usages probably exist too, such as adapters or the chat library, and I still need to grep for them. The null checks on the user, the extra key and the missing-extras note in ServiceMainActivity stay as they are. The ChatTest openAgent path already exercises the round trip through the intent, so it should still pass after the rename.